The return-car fragment exposes many duplicate static helpers whose names misdescribe what they do. For example, "getCheckResult" actually reads the returning flag, and "requestFindOrder" actually submits the return. Callers are hard to read and easy to misuse. Each behaviour should have one accurately named entry point.

CurrentOrderResultHandler reads the fragment's state through HomeCheckReturnCarFragment.getCheckResult. That name suggests a photo-check outcome, but the way the value is used treats it as the "is returning" flag. It acts only when that flag is exactly false, the order state is not 103, and the fragment still has an activity. The same naming drift runs through the companion object: several aliases forward to the same method, and some names point at the wrong action. I am trimming the companion to one helper per behaviour, named after what it does. That means every call site has to move over, including CheckReturnCarResultHandler and ReturnCarResultHandler.

Here I switch to isReturning and rename the local variable to match. I keep the condition identical, so a null flag still does nothing. I still need to confirm that isReturning exists on the fragment with a nullable Boolean result, and that no other caller still uses getCheckResult. A test should pin down the outcomes. RealReturnCarEvent is posted only for a false flag with a non-103 state and an attached activity. A null or true flag, or state 103, posts nothing.